The list-editor content lambda passes its raw composer straight into CharacterEditorKt.AlternateGreetingsEditor and TagEditor. Other call sites into the editor composables wrap the composer first. These two calls should hand the editors the composer in the same form, so the editors get what they expect and the lambda stays consistent with its sibling call sites.

Today ListActionContent's invoke dispatches on its kind. Both live branches, the alternate greetings editor and the default tag editor, compute i2 as ComposerHelpers.updateChangedFlags(1). They pass the items list, the callback wrapped through q6.c_2.of, and composer2 as it is. The callback is already adapted, but the composer is not. Elsewhere, editor entry points such as ExtraFieldRow, EditorPanel, EntryActionBar and showTimedMessage are now reached with s0.r_2.of(composer). The editor functions probably expect that converted form, so a bare composer2 no longer lines up with them.

I'll route composer2 through s0.r_2.of in both branches, just as the callback goes through q6.c_2.of. I won't recast at each editor. The flags and the unused second argument stay as they are. Both branches have to change together, or one editor breaks. A test should render both branches and check that each editor composes with the flags from updateChangedFlags(1).